Listing additional Spring profiles in spring.additional_profiles.active with spaces after the commas, such as "a, b", activates a profile named " b" with a leading space, so it never matches. Entries should be trimmed. Also, the startup log for the mirror database type should report the configured mirror.db.type value.

The additional-profiles code splits spring.additional_profiles.active on commas and passes each chunk to environment.addActiveProfile unchanged. The comment even warns that "a, b" activates "a" and " b". Anyone who writes the list naturally, with spaces, gets a profile name that silently matches nothing. I will trim each chunk before logging it and before activating it, so the log shows the name that is actually used, and I will update the comment to match. Splitting with a whitespace-tolerant regex would also work, but a trim is clearer and also handles trailing whitespace. Empty entries such as "a,,b" probably still pass through as empty names and need a separate look. A test should check that "a, b " activates exactly "a" and "b".

In the non-wizard branch, logMirrorDbType is called with the local mirrorDbType. I will pass allProperties.get("mirror.db.type") instead, so the log reflects the merged property set. Whether that lookup can return null needs checking.